The task that returns document (RW) results to the iPhone client passes raw magic numbers to several framework calls. These include the object type used when recovering a document instance from a message ID, the execution modes for PDF and Excel export, the export modes (default and current layout), and the element type that the group-by code skips. Nobody can read what 55, 3, 4, -1 or 14 mean without looking them up, and they are easy to get wrong. The task's behaviour should stay exactly the same, but each of these values should read as the named concept it stands for.

In this task the document instance comes from AnswerPromptsTask.getResultSetInstance with a literal 55 as the object type. When the layout or group-by changes, or a PDF rebuild is needed for a non-grid visualization, the code asks for export settings with getExportSettings(3) or getExportSettings(4) and calls setMode(3) on them. generateExportData then calls setExecutionMode(4) for the "-3" style and setExecutionMode(3) otherwise. It sets the export mode to -1 when the default-export-setting parameter is "1", and to 3 otherwise. The group-by walk leaves out elements whose getType() equals 14 when skipType14Elements is set. None of these numbers explains itself. Two different 3s show up side by side, one an execution mode and one an export mode, and that is exactly where a maintainer confuses them.

The framework already has enum-style constant holders for each of these domains. EnumDSSXMLObjectTypes provides the document definition type, and EnumRWExecutionModes provides the PDF and Excel modes. EnumRWExportModes provides the default and current-layout export modes, and EnumDSSXMLElementType provides the "all" element type. I plan to import those four and replace each literal with its named constant. I choose the framework's constants over private static finals in this class because the values belong to the API, not to this task. Local copies could drift from the API and would duplicate knowledge that other code probably already shares.

I have to map each literal by its context, not by its value. The first argument of getExportSettings is an execution mode, so 3 becomes RW_MODE_PDF and 4 becomes RW_MODE_EXCEL. The argument to setMode is an export mode, so 3 becomes RW_EXPORT_CURRENT_LAYOUT and -1 becomes RW_EXPORT_DEFAULT. setExecutionMode takes the execution-mode constants. The 55 passed to getResultSetInstance is the object type DssXmlTypeDocumentDefinition, and the 14 compared to element.getType() is DssXmlElementAll. Before I commit, I need to confirm that each constant really carries the number it replaces: 55, 3, 4, 3, -1 and 14. If any of them differed, behaviour would change without any sign of it. The framework's constants are probably ints, so the signatures and the comparison should compile unchanged.

I am deliberately leaving the execution-flag bit masks alone, the ORs with 268435456 and 536870912. They also deserve names, but I am not sure which constant holder defines them, and I want this change to stay small. The same goes for the "-1" and "-3" visualization-style strings, which are request values rather than API constants. The comment and the skipType14Elements name still say "type 14". For now they stay as they are. A follow-up could rename them to say "all" elements, but that is outside a literal-for-constant swap.

No other file has to change. The new imports are the only additions outside the method bodies, and because the values are identical there is nothing for callers to adapt to.

A test should pin down that behaviour is unchanged. It should check that the "-3" style puts the instance in Excel execution mode and that other styles use PDF. It should check that the default-export parameter "1" yields the default export mode and that anything else yields current layout. It should also check that "all"-type group-by elements and their subtrees are still skipped when the flag is set. A cheap extra assertion is that each constant equals the literal it replaced, so that an API change surfaces as a test failure and not as a quiet difference in behaviour.